The AR photo screen shows nothing of the picture the AR session just took. The photo view layout has no preview, and the share and save buttons sit in the fragment's own layout rather than with the photo they act on. Wanted: the photo view shows the captured picture at its own aspect ratio and carries its own share and save actions, so that saving puts the picture in the device's Pictures folder and sharing sends it. A user who takes an AR photo should see it and be able to keep or share it.

Today ViewArPhotoViewBinding binds only a ConstraintLayout root. Its bind method checks for a null root and casts it, and exposes no child views. That means the photo view layout has no image preview and no controls. The share and save ComposeViews, view_share_photo and view_save_photo, are found and held by FragmentArPhotoBinding. There arPhotoView is typed as a plain android.view.View, and so is the close icon. Nothing ties the buttons to the picture being shown.

I plan to move the preview and both actions into the photo view layout: an ImageView with id view_image_preview and the two ComposeViews. The binding then exposes viewImagePreview, viewSharePhoto and viewSavePhoto, and bind looks each one up by id. If any is absent it fails with the resource name of the missing id, the same way the fragment binding already does. I prefer this over keeping the buttons in the fragment because the component (ArPhotoViewComponent) can own showing, saving and sharing its picture. Tests can then reach those views through photo.component().binding. The fragment layout loses the two ComposeViews. The ar_photo_view tag becomes the ArPhotoViewComponent class, and the close icon becomes an ImageView.

Other pieces have to follow. The fragment code that used the old share and save bindings must go through the component. The save action relies on ScreenShotHandler.saveScreenshot, which copies the picture into public Pictures and returns null on failure. Since bind now throws on a missing id, the layout must contain all three ids. Tests should pin down three things: the preview ends up showing a BitmapDrawable with the source's 40:30 aspect ratio, save stores the file in Pictures and shows a snackbar that opens it, and share sends the picture out.